The console cannot list the journal recovery points of a real-time replica. Users restoring or auditing a replica need a way to browse them. The list should be paged, filterable by a time window, and sortable oldest or newest first, and the data should come from the journal service that holds the replica's journal.

The JobManagement interface is the remoting contract the console calls. Today it covers job operations such as merge and enabling the data-consistency check, but nothing that reads a replica's journal. The recovery points live on the journal service transporter of the real-time replication job that targets the replica. So the call has to take the replica's vid, not a job id. The caller knows which replica it is looking at, and the facade can find the owning REAL_TIME_REPLICATION job object through its targetVid.

I am adding one interface method. It takes the vid, start and end times in ms with 0 meaning no bound, a start offset and count for paging, and a sortOrder where 1 means oldest first. It returns the existing RealtimeRecoveryPointResponseDto and throws JobManagementException, like the other methods. The facade implementation needs a clear error for two cases: no real-time job replicates to that vid, or no journal transporter is configured. It also needs a view-permission check. A test should run a job, stop it, and check that one recovery point is listed with a total count of 1.